The Sentry calls in the driver list loading code use unclear short names (w0_2, m2_2.d(), l, q) rather than the SDK's readable API. The span tracing around the cached-driver query should read plainly, matching how Sentry is used elsewhere in the app, so it can be maintained.

Right now loadCachedDrivers takes the active span through m2_2.d(), types it as w0_2, opens a child with l("db.sql.room", "com.mimevo.appservice.dbstorage.RoomDriverDao"), and ends the child with q() after the cursor closes. The behaviour is fine; the trouble is that nobody can tell what these calls are without looking each one up. Other places, such as the vehicle repository, already use Sentry.getSpan() and startChild, and I am moving the rest of the app (push token registration, captureMessage calls, setUser) the same way. So this file gets ISpan, Sentry.getSpan(), startChild and finish().

The null check on the parent span stays, so with no active transaction no child is made and finish is skipped. The operation and description strings stay the same, and so does the order, with the child finished after cursor.close() and before query.p(). I am leaving the r4.x_2 query helper alone because it is outside this scope. A test should cover two cases: with an active transaction, one db.sql.room child is recorded and finished; with no transaction, the query runs and nothing throws.